On an assignment's screen, each link has a "Pick unit" button that opens the curriculum mappings as a learning-unit picker. Choosing a mapping there brings the user back to the assignment, but the choice is lost: the slot shows nothing, and the mappings screen handles the handed-back pick as if it were an ordinary mapping result. The unit picked for a slot should be remembered for that slot and shown next to it on the assignment screen, for example as "Unit 1". Without this, picking a unit for an assignment has no visible effect.

The assignment screen loads a `CourseViewModel` and wires "Pick unit" to one of its actions. That action probably opens the mappings screen with a `LearningUnitRoute` whose result key is built from the course uid and "result_learning_unit". In picker mode, the mappings screen uses action 22 instead of 21, and a mapping is handed back under the route's result key. Nothing on the course side follows the `ResultBus` for that key, and `CourseState` holds only `pickingSlot`. So there is nowhere to put the answer and nothing to display.

There is a second problem on the mappings side. Its effect follows every `NavigationResult` on the bus and passes each one to `MappingComposables.handleNavigationRoute`, which is meant for mappings the editor hands back into the list. The pick it posts itself goes down that same path. The course screen below probably never gets the result, because the mappings screen's follower sees it first.

I'll give `CourseState` a `units` map from slot to picked unit. `copy` should carry `s.units` through unchanged, and `CourseViewModel` should start with an empty `Map.of()`. On the assignment screen I'll encode the course's `ResultKey` with `ResultKeys.encode` and add an effect tied to `course` that follows `results.events`. When a result's key matches, it reads the current state, copies `units` into a fresh `HashMap`, puts the value under `pickingSlot`, and sets a new `CourseState`. It has to be a copy, because the initial map is immutable. The screen then collects the state once, and each link row shows "Unit " plus the `LearningUnitRef` uid when its slot has an entry. Results for other keys are ignored.

On the mappings screen, I'll read `route` from the saved state before the effect so the lambda can see it. When the route is a `LearningUnitRoute` and the result key matches its `resultKey`, the screen re-posts the result with `results.events.g` and throws a `CancellationException`. Re-posting hands the pick on to the screen below instead of folding it into the mapping list. Cancelling ends this screen's following, because once the pick is made the picker has done its job. Without the cancel, the re-posted event could come straight back to this same follower and loop. A plain `return` would not stop that. In non-picker mode the route is not a `LearningUnitRoute`, so the screen behaves as before.

Some edge cases. The slot used is whatever `pickingSlot` holds when the result arrives, so it depends on the pick action having set it first. The display casts the stored value to `LearningUnitRef`, so what the picker posts must be that type, which still needs a look. A later pick for the same slot simply replaces the earlier one. Because of the constructor change, the `ViewModelHandlersTest` assertion that builds `CourseState(-1)` has to go or be rewritten.

A test should run the whole flow. It opens an assignment with one link and clicks "Pick unit", then checks that the top route is a `LearningUnitRoute` with key "a4/result_learning_unit". It then adds a mapping "Fractions" through the editor and saves, which must still join the list. Clicking it should return to the `EntityDestination` "a4", and the test waits for "Unit 1" to appear.